QueryParamMap still relies on the app's own copy of Intrinsics, found under an unrelated wallet UI package, for its null-safe equality check. Other classes are moving to the standard Kotlin runtime helpers. This class should do the same, so the project depends on one shared implementation and parsing behaviour stays as it is.

Right now parseQuery clears the map and sets questionMark from Intrinsics.objectEquals(query, "?"). That Intrinsics is imported from app.wallet.ui, and a query-parsing class has no reason to depend on a wallet UI package. The same kind of helper is being replaced in the other classes that change with this one, such as ReadOnlyQueryMap, Credentials and SsoToken. Their objectEquals calls become kotlin.jvm.internal.Intrinsics.areEqual, and their checkParameterNotNull calls become checkNotNullParameter. I'll point the import at kotlin.jvm.internal.Intrinsics and use the fully qualified areEqual call, matching those files. I won't swap it for a plain query.equals("?"), which would throw on a null query where a null-safe check would not.

areEqual is the null-safe equality check, so parseQuery should still set questionMark to true exactly when query equals "?". Strings.removePrefix and the handling of a dropped query that is empty stay as they are. Other imports from app.wallet.ui across the project, and whether that class can go once nothing uses it, still need a look. A test should check that "?" sets questionMark and leaves target untouched, that "a=1" and "?a=1" leave questionMark false, and that the empty string does not crash.